Usage statistics are reported through several differently named calls and objects. Some code uses one tag accessor on PlayTag and some another. Some code reaches the reporter as statService, some as statsReporter, and some as statistics. Value-carrying events and plain events also go through differently named methods in different screens. This makes it hard to see which events are sent, and easy to wire a new one wrongly. Every screen, including the record-save screen, should report its events the same way. The event codes, actions and extra values sent must stay exactly as they are today.

In this fragment, the handler for message 2017 reports PLAY under RECORD_SAVE before it reads msg.obj to update the play icon. The back dialog reports BACK before it builds the dialog. A save attempt reports SOUND_EFFECT with the effect value and VOLUME with the mic and accompaniment volumes joined by a tab, and it does this before the controls are locked. All of these go through statsReporter.report or reportValue and take their tag from PlayTag.current(). Other screens already take the tag from PlayTag.getValue(), but they reach their reporter under other names or call it in other ways. Nothing is broken. The same operation simply has too many spellings.

I am moving every call site onto one pair of calls: one for plain events and one for events that carry an extra string. The tag comes from PlayTag.getValue() everywhere. I could keep the old names as thin aliases, but then the inconsistency would stay in place. Plain events use the plain variant. Anything that passes a value uses the extra variant, and that value stays the same: the effect number, the volume pair, the device id with the optional user id, the play-mode code. Whether PlayTag.current() returns exactly what getValue() returns still needs a look. If it differs, the tag sent from this screen would change.

The same change touches the save and record-again listener, the record control listener, and the discover player listeners. In the discover player listeners, the activity's statService field becomes statsReporter. A test should use a recording fake reporter and check each event's category, action, tag and extra text. It should also check ordering, for example that RECORD_AGAIN is logged before the record-again dialog is shown.